The friend share dialog has three problems. The convenience factory that takes a share type ignores it and always builds the dialog with type 0, so callers get the wrong share mode. The dialog can crash when a background result arrives after it has been detached from its activity. Copying a short link breaks or throws whenever the jump URL contains a percent sign. All three should be fixed.

The five-argument `newInstance(shareTitle, jumpUrl, content, contentImgUrl, type)` passes a literal 0 instead of `type` to the full factory, so whatever type the caller asks for is lost. The fix is to pass `type` through. Callers that deliberately passed 0 see no change, but any caller relying on type 0 being forced should probably get a look. In the promise callback that handles the `BLSBaseModel` result, the code calls `getActivity().runOnUiThread(...)`. The result arrives asynchronously, so if the user dismisses the dialog first, `getActivity()` returns null and the call throws a NullPointerException. I will read the activity into a local variable and return null early from the callback when it is missing. That skips the UI update, which is fine because there is nothing left to update.

The copy-link path builds the link with `String.format(jumpUrl + "&mmc_p=%s", mmcByte)`. That makes the URL part of the format string, so an encoded URL containing sequences like `%2F` or `%20` is read as format specifiers and either throws or gets mangled. Plain concatenation of the URL, `"&mmc_p="` and `mmcByte` gives the intended "...?id=1&mmc_p=abc" shape with no interpretation. Tests should check three things: the type passed to the short factory reaches the dialog, a jumpUrl containing a percent-encoded character is copied unchanged with the suffix appended, and a result arriving after detach does not crash.